Once more than five flirts have been received, the store deletes the oldest received record, but the received list on screen still shows that flirt. Saving or deleting such a flirt from the list does not work properly today. The user chooses Save or Delete and expects the action to happen, yet the record it relies on is gone. Saving should still keep the flirt among the saved ones. Deleting should still take it off the received list. In both cases the phone should return to the main menu, and the received list and its picture caches should stay in step.

The in-memory received list in `appState.receivedRecords` is kept in parallel with `recordCache`. The store has its own limit on received records and quietly deletes the oldest one once there are more than five. The Save and Delete actions on the received list probably look up or remove the stored record behind the selected entry. When that record no longer exists, the action probably fails before it reaches the list and the menu, or it leaves the entry in place. I still need to confirm exactly where each path breaks. The fix is to let both actions work from the list entry itself. Save should write a saved copy from the entry's own fields, whether or not a received record still backs it. Delete should remove the entry and its cache slot even when there is nothing left in the store to delete.

To reproduce this in a test I need entries that are in the list but not in the store. So I will split the `store` helper in the list tests. A new `entry` helper will build a `FlirtEntry` without storing it, and `store` will keep its old behaviour on top of it. The test first clears all type 2 and type 4 records. It then puts two entries, G1 and G2, only into `receivedRecords`, with null caches alongside.

The test saves the first item in the received list. It checks that the phone lands on `mainMenu` and that the first saved flirt loaded from the store is G2. It then opens the received list again, selects the first item and deletes it. It checks for `mainMenu` again and calls `assertParallel` to confirm the two vectors still match in length. Finally it checks that G1 is no longer in `receivedRecords`. That final assertion probably relies on G2 leaving the received list when it is saved, which I should confirm against the save path.